Riders cannot manage saved payment cards in the app. The payment-methods screens need to show the signed-in user's cards as the dispatch server keeps them, and let the user add a card, change a card's expiry or default flag, and delete a card. Without this, the new payment-methods list, card actions sheet and add/edit card forms have nothing to read from or write to.

This file already holds the thin repositories over DispatchClient. FavouriteRepository, for example, deletes with dispatch.request("DELETE", ...) and then calls list() again. Cards need the same kind of class. I'll add a CardRepository that takes the DispatchClient plus the UserRepository, because cards sit under the user's id: users/{id}/cards. list() maps the array into the domain Card, which stores token, brand, lastFour, expiry and isDefault, and never the full number. add() posts holder, number, expiry and cvc. Those are the only fields the add form collects, and this is the only call that sends the number or cvc. update() puts only expiry and isDefault to the card's token, since those are the only two things the edit form changes.

Delete is different: it takes userId and token. UserPaymentMethodListViewModel already holds the user and calls deleteCardDetails(userId, token) with them. Unlike favourites, I won't reload from inside the repository, because that view model's load() refreshes the user and the cards itself after the change. The other calls read users.account().id each time, so a refusal there probably arrives as a DispatchException, which the view models already catch and show. Tests should pin the paths per call, the JSON fields sent on add and update (update must carry no number or cvc), and the parsing of isDefault as a boolean.